The dialog content binding stops compiling after the shared binding classes rename their fields. The parent dialog text binding now calls its message view `titleText`, and the click listener classes store their target in a field called `value`. This binding still uses the old names. It needs to follow the new names and keep its current behaviour: the same views get the same text, visibility and click handlers. Other bindings are being brought in line the same way.

This binding extends DialogTextBinding. It clears the tag on the parent's message view through tvDialogMessage, which it also gives the ClickForwarder listener (mRightActionDialog2) and the leftActionSecond text. It sets rightAction into the listeners through ActionClickListener.handler and ViewClickListener.host. Those names probably no longer exist: the parent's message view field is now titleText, and both listener classes now expose the target as value. So every reference has to move over.

The trap is that this class already declares its own titleText. It gets the ActionClickListener and the dirtyFlags3 visibility. A bare titleText or this.titleText resolves to the subclass field, which hides the parent's. If I just rename tvDialogMessage to titleText, the title view would get the forwarder listener and leftActionSecond. The message view would be left alone, and the tag clear would silently run twice on one view. So wherever the parent's view is meant I write super.titleText. I do that in the constructor's tag clearing, the dirtyFlags & 10 listener block, and the dirtyFlags & 0xc text block. I leave the subclass's own titleText uses as they are. Renaming the subclass field instead would touch more code and break consistency with the sibling bindings being renamed alongside. The listener fields change from handler and host to value; rightAction is still what they receive.

A test should bind a rightAction and a leftAction. It should check that the parent's message view shows leftActionSecond and fires the forwarder, while the subclass title gets the close-dialog listener and the visibility. With a null leftAction, the three texts should clear and the title should hide.